The GDT interstitial in the base ad activity is gated on Utils.canShowGdtAd, a general GDT check. Interstitials should instead follow the interstitial-specific gate, Utils.canShowGdtInsert, so that turning off GDT interstitials actually stops them from showing. The doc comment should name the same gate.

Right now showGdtInsertAd runs the same adShowing guard as showCsjInsertAd. Once the SDK check passes, it returns early unless Utils.canShowGdtAd allows it. That predicate is a general GDT switch, so the interstitial path can't be controlled separately. I'll call Utils.canShowGdtInsert at that point and update the method's doc comment to match. Everything else stays as it is: the pass check, the early returns, and the close-and-destroy of any earlier interstitial that follows.

This is part of a wider rename of Utils helpers. Other callers now use names like isSwitchAd, getRefuseTimes and isNetworkConnected. I still need to confirm that canShowGdtInsert exists in Utils, that it means "may show a GDT interstitial", and whether any other callers of canShowGdtAd remain. A test should check that with canShowGdtInsert false, no interstitial is created even though the SDK check passes, and that with it true the ad is loaded.